When a new entry is created for today at 23:xx, the start time wraps to "00:00" but the end date still moves to tomorrow. The result is a start of 00:00 today and an end of 00:00 tomorrow, a 24-hour slot instead of the intended short one. The end date should only roll to the next day when the start has not wrapped.

In this block of AddConferenceActivity, the default for today sets the start to the next full hour and the end to two hours after that. If currentWithHour() + 3 is 24 or more, tv_end_time becomes "00:00" and tv_end_date moves to newdate plus one day. From 21:00 to 22:59 that is correct, because the start is still on today. At 23:00 and later, currentWithHour() + 1 also reaches 24, so the start shows "00:00" on today's date. Moving the end date then gives a full day.

I can fix this by keeping the end date roll only while currentWithHour() + 1 < 24. At 23:xx both times then show "00:00" on the same date. That is odd, but it matches how the start is already handled in that case. I would rather not also move the start date here, because that changes more behaviour.

The other default-time paths in AddConferenceActivity, AddTodoActivity and AddScheduleActivity need the same guard, including the paths that leave all-day mode. Their comments also need updating.

A test should cover three hours:
- At 22:xx the end date is tomorrow.
- At 23:xx the end date stays newdate.
- Before 21:00 the end is the current hour + 3 with the date unchanged.